When the globe views shrink globes to fit a short content height, they crash if frontLevel1Model or any element's children list is null. This happens because the scaling loop force-unwraps both. A null list should simply mean there is nothing to scale, and the view should still render without crashing.

In GlobeView_4_NormeRex, the scaling step computes factor_size from size_width_height_globe against size_width_height_globe_2_3_4_5. It then walks frontLevel1Model and each element's children, setting factorSize on each. The loop bounds use frontLevel1Model!!.size and children!!.size, and the existing comment admits that a null throws. The bodies use safe calls on the children lists, so the bounds are the only thing that can blow up. I will make each bound treat null as size zero, so the range becomes empty and the body never runs. The !! on frontLevel1Model inside the outer loop stays. It is only reached when the size came from a non-null list, though this assumes the property does not change in between.

The same pattern appears in GlobeView_3_NormeRex and GlobeView_5_NormeRex, so I will fix them the same way and reword their comments to match. A test should cover three cases: a null model list, a non-null list with a null children entry, and a fully populated list that still gets factorSize applied to every element and child.